The macro methods in this report class (__mac1, __mac2, __mac4 through __mac8, and __mac10 through __mac13) declare local variables that they never use: the integer ____macro, the integer macro_return, or both. Compiling the class or running an IDE or linter over it produces a steady stream of "unused local variable" warnings. That noise buries warnings that matter and makes the methods harder to read. I want these dead declarations gone so the class compiles cleanly. Behaviour must stay exactly the same, and every variable a method actually reads must stay in place.

Each of these private macro methods takes pa_jobnr and starts with the same preamble. It declares ____macro as 0 and macro_return as 0, whether or not the body needs them. In __mac1 and __mac2 the body is just "return 1", so both variables are dead. __mac6 only assigns h_20 from ebus.getString("FUSS"), so neither variable is used there either. In __mac12 the body works with h_6, h_33 and h_34, and as far as I can tell from the lines I'm editing it uses neither variable. That needs a quick check before I drop both.

The other methods read one variable and ignore the other. __mac4 passes macro_return to ebus.exit. __mac7 passes it to __rprt. __mac13 passes it to ebusmain.__str. __mac8, __mac10 and __mac11 also declare macro_return, and I expect they use it further down their bodies. For all of these I keep macro_return and drop only ____macro. __mac5 goes the other way: I keep ____macro and remove macro_return. Before I do that, I need to confirm that ____macro is really referenced later in __mac5, and that macro_return is not referenced anywhere in its body. The compiler will catch a mistake here, because a wrong removal becomes an unresolved symbol.

The cause is that the same preamble appears in every method whether it is needed or not. I could suppress the warnings with an annotation at class or method level instead. That would also hide real dead code in the future, so I prefer to delete only the declarations that are actually dead. I'm also not switching ____macro or macro_return into fields. That would change their scope, and other methods probably rely on each one starting at 0.

Every removed declaration is initialised to a constant and has no side effects. Removing them therefore cannot change control flow, return values, or the calls made to ebus or ebusmain. The one thing to watch is shadowing. If the class has a field with the same name, deleting the local would quietly redirect any remaining uses to that field. So I only delete a declaration when the method body has no uses of the name at all. Every other method in the class is left as it is.

To verify, the class should compile with no new errors, and the unused-variable warnings for these methods should be gone. A behavioural check should run the report path through these macros and compare the results with the current build. The return values should match: 1 for __mac1, __mac2 and __mac6, and -1 for __mac4 after its exit call. The printed output should also match, including the value that __mac13 formats from macro_return.